The static field on Namo that picks which news feed MainRss loads is named just `k`, so readers of MainRss, Constants and the tests can't tell what it means. Give it a descriptive name so its purpose as a feed selector is obvious everywhere it is used.

Today Namo holds a public static int `k`. The fifth button sets it to 1 and the sixth sets it to 0, each just before starting MainRss. MainRss then uses it to index `Constants.FEEDS`, where 0 is the English feed and 1 is the Hindi one. The Javadoc explains the field, but at each use site `Namo.k` says nothing. I'll rename it `feedIndex`, because that is exactly what it is: an index into FEEDS.

I'll keep the value static and keep the assignment-before-startActivity behaviour, so this is a pure rename with no change to how the feed gets passed. Switching to an Intent extra is tempting, but it would change behaviour: the test relies on the value persisting after the first button is pressed. The rename has to reach MainRss, the comment in Constants, and AppTest, both in its assertions and in its helper that writes into FEEDS. The existing test already checks 1 after button five, 1 still after button one, and 0 after button six, and it should keep passing as is.